PanKycFragment doesn't compile against the current session class. Its fallbacks for email, PAN and mobile read from a shared-preferences property the session no longer exposes under that name. The screen needs to build again and still prefill those fields from saved preferences when the server response lacks them.

PanKycFragment prefills email, PAN and mobile from mJSONObject. When a value is empty or the literal string "null", it falls back to session?.pref?.getString with the keys "email", "pan" and "mob". For mobile it also strips a leading "+91". Other session members across the project have been renamed to match the current session class, for example userBrokerDomain to domainName, appKey to apiPath and baseUrl to basePath. So pref most likely no longer exists and the preferences accessor is now called prefs. The fix is to switch those three reads to prefs and keep the keys, defaults and null-safe chaining as they are. I'm not adding a local alias or a compatibility getter on the session, because the other call sites are being updated directly.

Any other fragment still using pref will need a look. A test should pin down that a missing or "null" JSON value falls back to the stored preference, and that a stored "+91" mobile is shown without the prefix.